The progress screen misbehaves in two ways. When an error arrives and there is no error view, the app crashes instead of telling the user. The throttle check is inverted: it reports an action as throttled when enough time has passed and lets rapid repeat taps through, so the very first tap is blocked. Both should behave as their names say. The screen must also build against ErrorCode's new package.

In the error handler, CONFIGURATION errors finish the activity. In the next branch the code checks errorView == null and then calls errorView.showMessage anyway, which can only throw a NullPointerException. With no view to write into, the simplest thing that still reaches the user is a long Toast on the activity itself with the same critical-error text. The non-null branch keeps showing cause.getMessage() in the view. ErrorCode now lives in app.error rather than app.errors, so the import has to follow. Other users of the old package probably need the same update.

isThrottled currently sets result to true when more than 450 ms have passed since lastActionTime. Because lastActionTime starts at 0, the first call always returns true, and the field's comment says exactly that. That is backwards for anything named "throttled". I'll flip the comparison to less than 450 and correct both comments, so the first call returns false and a call within 450 ms of the last mark returns true. The check still runs before the new mark is recorded. Exactly 450 ms now counts as not throttled. Callers should be looked at to make sure they skip work when the method returns true. A test should pin down that the first call returns false, that an immediate second call after marking returns true, and that calling without marking leaves lastActionTime unchanged.